When the recorded video or its cover image is gone from disk before publishing, that should reach the code that started the upload as a "file not found" failure, right away. The caller can then handle the lost file, for example by telling the user or keeping the draft, instead of learning only later through the request callback.

Today doUpload builds a RequestParams from the UploadInfo (title, duration, and the image and video paths) and reports everything through the RequestCallBack. Its doc comment already warns that getImage() and getVideo() must be non-null because new File(null) throws. A path that is non-null but points to a deleted file is a different case. I want that case to come out of doUpload as a checked FileNotFoundException. That way every caller is made by the compiler to decide what to do with a missing file. The other options are to swallow the problem or to push it into the callback, where it would look like a network failure.

Declaring the exception means the callers of doUpload, probably the publish screen and the draft resend path, need a look so they catch it. The doc comment still says results come "only through callback", and that needs rewording. A test should delete the video file before calling doUpload and check that FileNotFoundException is thrown. A second test should check that valid files still go through the callback as before.